On the moderator names screen, the listener that watches `registered_users` for moderator records is never detached. After the view is destroyed it keeps firing on every change and touches views that no longer exist. Leaving and reopening the screen stacks up more listeners. The watch should last only as long as the screen's view.

Right now `onCreateView` calls `addValueEventListener` on `DatabaseQueryModerator.orderByChild("userStatus").equalTo("moderator")` with an anonymous `ValueEventListener` and drops the reference. That listener can only make the list visible, never hide it. Since it stays attached for the life of the database connection, each new view creates another one. The old ones keep running against a dead view hierarchy, which probably means wasted work and possible crashes. I need to keep the listener in a field, so I store the value `addValueEventListener` returns. Then in `onDestroyView` I detach it from an equivalent query, built again with the same order and filter. Firebase should match that rebuilt query to the original one for removal, though I'd still confirm it. I chose the view lifecycle over `onDestroy` because the listener updates views and is re-added each time the view is created. The nearby detail and random-name fragments get the same pairing.

A test should open the screen, destroy its view, then change a moderator record. It should check that no callback runs. After recreating the view, one change should fire exactly one callback.